The lock screen content view no longer fits the reorganised UI code. Its notification list adapter and click listener, the font helper and the settings keys it uses have moved into the notifications and util packages under new names. Some methods are renamed too. The view should build against the new layout and keep its behaviour:

- tapping a notification still opens its pending intent;
- a removed notification disappears from the same position;
- an updated notification refreshes the list;
- the swipe-to-unlock text still shows the user's custom text in light Roboto.

Until then the lock screen cannot be built or shipped.

Today this view builds its notification list with a NotificationAdapter, implements NotificationActionListener so that onPendingIntent forwards a tapped notification's PendingIntent to callback.startPendingIntent, and reads the unlock text through SettingsKeys.customText. It styles that text with FontUtils.applyFont and imports PreferenceKeys from a utils package. On an ItemRemovedEvent it calls removeAt(event.index), and on an ItemUpdatedEvent it calls notifyItemUpdated. All of those names point at packages and methods that have been reorganised, so the view is out of step with the code around it.

The adapter and listener now live in ui.notifications as NotificationListAdapter and IntentClickListener. I switch the implemented interface, the field type and the constructor call. The callback becomes onIntentClick, which matches the name the callback interfaces use elsewhere. Its body stays the same and still hands the intent to callback.startPendingIntent. The adapter's mutators are now removeItem and refresh, and I map the two EventBus handlers onto them without touching the surrounding calls. The removal handler still calls onWallpaperRemoved and setNotificationsVisible(false). The update handler still calls callback.updateNotifications before refreshing the list.

Fonts move to util.ViewUtils.applyFont, which the new TimeDateView and TextViewWithFont use as well. That keeps the unlock text on FontType.ROBOTO_LIGHT in the same way they apply it. PreferenceKeys now comes from the util package.

The settings key for the custom unlock text is a naming clash. The class holding customText is also called PreferenceKeys, but it sits in ui.settings. Importing both would collide. I keep the util import and refer to the settings one by its fully qualified name at the single place it is used, in setupUnlockText. Renaming one of the classes would also work, but it would ripple into other files for the sake of one reference. The fallback to R.string.swipe_to_unlock stays as it is, so an unset preference still shows the default text.

One edge case is the removal path. It goes by index, and the existing comment says the event index must match the adapter position. I keep that assumption unchanged. I still need to check that removeItem really removes by position and does not look up an item by value. If it did, an int argument could silently pick a different overload. I also want to confirm that refresh reloads the full list from the repository. That matters because an update can replace an item in place rather than append one. Beyond this file, anything else that implemented or called the old listener and adapter names needs the same rename; I'll search for remaining references.

A test should pin down four things:
- Tapping a notification passes that exact PendingIntent to startPendingIntent.
- An ItemRemovedEvent with a given index removes the item at that adapter position and still triggers onWallpaperRemoved and setNotificationsVisible(false).
- An ItemUpdatedEvent calls updateNotifications and leaves the adapter showing the new state.
- The unlock text shows the stored custom text when one is set, and the swipe_to_unlock string when none is.